The social network chat test sends a picture by tapping the gallery icon and then the image-picking card. It never checks that the photo options start hidden or that the gallery tap reveals them. A regression in that toggle would go unnoticed, so the test should pin both states down.

In SocialNetworkTest the flow after the FCM body check gets a picked picture and clicks chat.binding.galleryIc. It then clicks imgPickingCard, answers the pick, and waits for the recycler to reach 5 items. performClick on imgPickingCard fires its listener whether the card is visible or not. So the test would still pass if the cards were always shown, or if the gallery icon never opened them. I want to assert the visible state on both sides of the gallery tap. Before it, neither imgPickingCard nor cameraPickingCard is shown. After it, both are.

isShown() is the right check rather than getVisibility(). It also accounts for ancestors, so a card inside a hidden container counts as not shown. This needs assertFalse imported next to the existing assertTrue. The rest of the flow stays the same. If the toggle animates, the check right after the click may need a look.